Two problems in the multi-thread image download manager. First, oversized images get downscaled far more than needed: a 2160×2160 image comes out at 540×540 instead of landing near the pixel cap. Second, if setting up a download throws, that image is silently dropped and the completion callback never fires. Large images should be downscaled only to the cap, and every requested image should produce a result so completion is always reported.

In `computeTargetSize`, when `targetSize` (the pixel area) exceeds `MAX_BMP_SIZE`, the code multiplies both width and height by `MAX_BMP_SIZE / targetSize`. That is an area ratio, so applying it to each side shrinks the area by its square. The existing comment admits 2160×2160 becomes 540×540, well under the cap. The fix is to use the square root of the area ratio as the per-side factor, so 2160×2160 gives 0.5 and 1080×1080. I compute the quotient in double before taking `Math.sqrt`, then cast to float. The int truncation afterwards can only round down, so the result stays at or below the cap, never over it.

In `downloadImage`, the catch block is empty. An exception from `computeTargetSize` or the Glide setup means `onTaskFinished` never runs for that key, so `resultMap` never fills and `onAllComplete` hangs. Rather than rethrowing, I build a failed result from the input with status "fail" and the localized `tip_download_fail` message, then call `onTaskFinished`. This mirrors what the failure path probably already does. Tests should check the 2160×2160 → 1080×1080 sizing, and that a throwing setup still leads to `onAllComplete` with a fail entry.